Matching a replay or list item to the media that is playing goes through a free-standing `mediaId(...)` helper. This reads poorly next to the rest of the code. Also, the presenter's list of loaded pages is named `items`, which is confusing because the same word is used for the contents of a single page. Rename for clarity and keep behaviour the same.

Today `loadReplayInitial` stores each fetched first page with `presenter.items.add(items)`. The local `items` is one page, and the presenter collection holds pages, so the shared name is misleading. Renaming the presenter property to `pages` removes the confusion. The page is still recorded before the empty check, which is the same order as before. The current-media match calls `mediaId(presenter.currentMedia)`, and `SydaZoSubAdapter` does the same with `mediaId(mediaPlaying)` in both of its update methods. I want an extension call, `currentMedia.mediaId()`, because it reads as a property of the metadata.

`mediaPlaying` is nullable, so the extension probably has to be declared on a nullable receiver to keep the old null handling. I need to check the helper's declaration and update every caller, along with every use of the presenter's `items` property. A test should pin down two things: the replay whose id matches the current media gets `currentState`, and a null current media matches nothing, just as before.